Many model classes, ChartViewModel among them, check constructor arguments for null and compare fields in equals through a helper class, cu.t_2. It has unclear names like i and d, and that makes the code hard to read and maintain. They should use the standard Kotlin runtime null-check and equality helpers instead, so the intent is obvious. Behaviour stays the same, including the parameter names passed to the null checks.

Today the ChartViewModel constructor calls t_2.i on linearPrices, candlePrices, chartDataInterval and type, passing each parameter's name. Its equals compares linearPrices and candlePrices with t_2.d before it checks priceRisen and the rest. From the way they are used, i is probably a not-null parameter check and d a null-tolerant equality. Those are exactly the roles of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I'll swap the import and each call site one for one, keeping the name strings unchanged so any failure message still names the same parameter. I'll leave the unchecked map cast and field assignment alone. I won't write a local helper or use java.util.Objects, because the Kotlin intrinsics match what the rest of this code base does. Several other classes switch over the same way: LineChartWidgetData, including its parcel methods, SubscriptionHistoryState, KnowledgeBaseViewState, PublicKeyDataNet, DaldeVoViewModel, BotShort and AccountsViewModel.

The risk is that t_2.i or t_2.d doesn't behave quite like the Kotlin helpers, for example a different exception type or a different treatment of null on both sides. I should look at t_2 before assuming the two match. A test should pin down a few things. Passing null for each checked ChartViewModel parameter must still throw. Two instances built from equal maps and lists must be equal. Instances that differ only in linearPrices or candlePrices must not be equal.